The LOMO15 filter is built from a group containing two separate levels adjustments, but nothing checks that both survive construction with their own settings. A test should confirm that each levels step keeps its distinct minimum, so a regression in either is caught.

Building GPUFilterType.LOMO15 through the factory probably yields a GPUImageFilterGroup in which the first and third filters are both levels steps. The first should have a levelMinimum of 0 and the third 45/255. Two filters of the same kind in one group are an easy place for a mistake. One step's settings could be reused for the other, or one could be dropped so the indices shift. Either would change the look without any error. The existing tests, such as curveMixFromTheFactory for LOMO1, check single properties, but none covers the case of two filters of the same kind in one chain.

I will add a focused test next to the others. It uses the existing build and value helpers, reads levelMinimum from steps 0 and 2, and asserts 0 and 45/255 with the same 1e-6 tolerance used elsewhere. Checking both positions pins down the order and proves the two values stay independent. It does not check what sits at index 1 between them. The factory code itself needs no changes, and I should first confirm it really places the levels steps at those indices.